Moving an item that is already in an ordered list misbehaves. addAfterOfTurns and addBeforeOfTurns put a turn one place too far when it currently stands before the reference. An out-of-range addToTurns silently drops a moved turn from the list while still returning false. Both should keep the list correct. Stack, Trick and Card need the same fix.

Today addToTurns removes a turn that is already in the list and then inserts it at the index, which counts positions in the shortened list. addAfterOfTurns and addBeforeOfTurns pass turns.indexOf(refObject) computed before that removal. So when value sits before refObject, the reference moves down by one once value is taken out, and the insert lands one slot too late. With [a, b, c], addAfterOfTurns(b, a) gives [b, c, a] instead of [b, a, c]. I'll subtract one from the index when isBeforeOfTurns(value, refObject) holds. That keeps addToTurns' documented remove-then-insert semantics intact instead of redefining what its index means. When refObject is missing, indexOf gives -1 and the after/before behaviour for that case should stay as it is. I should check that isBeforeOfTurns returns false for a missing reference.

The second bug is in the IndexOutOfBoundsException path of addToTurns. The removal has already happened, so returning false leaves the turn gone from the list, although its wizardGame link probably still points at the game. When oldIndex > -1, I'll put the turn back at oldIndex before returning false, and I'll update the javadoc to say so. The same two fixes apply to Stack and Trick cards and to Card tricks. Tests should cover out-of-range moves leaving the list and back reference unchanged, and after/before moves placing a held value directly next to the reference.